When the push settings' "Städte und Kreise" screen is opened while the publisher server can't be reached, the screen shows its progress dialog and the user waits with no end. Even with no answer from the server, the waiting dialog should close within a reasonable time so the screen stays usable. A regression test should keep it that way.

The push settings open PushServiceSubActivity when the user taps "Städte und Kreise". That screen puts up a ProgressDialog while it fetches the topic tree from the publisher server. Probably the dialog is only dismissed on a successful reply, so when the request fails it stays up for good. I still need to read how the sub-activity handles the failed or empty response and make the error path dismiss the dialog too, not just the success branch. Another option is a timeout that hides it, but tying the dismissal to the request finishing, for any reason, is more direct.

The test in PushTest should start PublisherServer on 8080, open the app and the settings, and stop the server before the row is clicked. That way the tap hits a dead server. It then checks three things: the tree activity opened, the latest dialog is a ProgressDialog, and AppHost.dialog(tree) becomes null within 5000 ms. The server field must be set to null after stopping so the @After cleanup doesn't stop it twice.